The adapter classes for the text and sticker grids have misleading names. The class called StickerAdapter actually applies a text background colour, and the real sticker grid uses a different, vaguely named class. The names should match what each adapter does, so the editor code is readable and doesn't invite mistakes.

In StickerTabListener, a click builds a fresh adapter for activity.textGrid3 from StickerCatalog.items. That adapter is StickerAdapter, which extends ColorAdapter and applies a tapped colour as the text background. So the class named for stickers really does text backgrounds, while the actual sticker picker in CropPhotoLandActivity uses StickerAdapter2. The EditorListener callback setBackgroundFromResource really adds a sticker. Anyone reading this code is misled.

I'm renaming the colour-background class to TextBackgroundAdapter and freeing StickerAdapter for the real sticker grid. That class takes Integer resource ids and calls addStickerFromResource, the renamed callback. Here that means swapping the import and the constructor call. The textGridAdapter field in the activity also needs its type changed. Renaming alone wouldn't work, because the old name has to be reused for the sticker class, so every reference needs checking. That includes the textStyleGrid, editHelper and extraHelper fields in CropPhotoLandActivity. A test should confirm that tapping a cell in this grid still sets the text background colour and doesn't add a sticker.